When the app signs a user in automatically with stored credentials, nothing reports it to our analytics, so we can't see how often auto-login happens or where. The sign-in screen should send a monitoring event each time an automatic sign-in finishes, whatever its outcome, and include the screen.

Today the sign-in Koin module registers the valet session store and the booking actions as singletons, and it scopes the fragment's own dependencies under SignInFragment. No monitoring dependency is available for SignInFragment.handleLoginResult to call when an automatic login completes. I'm adding a small monitoring class in the core common module. It wraps the tracker from AnalyticsFactory and sends a custom event named after its method, with the screen as a parameter. Then I register it here as a single so the fragment can inject it. A singleton fits because the class holds only a tracker reference and needs no fragment lifecycle, which is why it doesn't go in the fragment scope.

I still need to change the fragment itself to inject the class. It must call trackAutoLogin on every outcome of an auto-login, success or failure, and not on manual sign-ins. The constructor takes the tracker as a parameter, so a unit test can pass in a fake tracker. That test should check that the "trackAutoLogin" event goes out once with the correct "screen" value.